In the courier scan screen's dialog override, the parameter named `type` is too vague: readers can't tell it selects dialog behaviour, where value 2 means a final, non-cancelable dialog that triggers the result. Give it a clearer name, consistent with the base capture activity, with no behaviour change.

CourierScanActivity overrides showDialog(Context, String, int) from MipcaActivityCapture. It builds a dialog through Helper.showDialog. When the int is 2, it disables cancel on back and on outside touch. On every dismissal it resets mTypeTwoLl's tag to false and calls dealResult only when the int is 2. The parameter is called `type`, which says nothing about what it picks. The base class's openDialog and showDialog, along with the base javadoc, are being renamed to `dialogType` at the same time, so this override has to follow or the two will read inconsistently.

This is a pure rename. The parameter is final and captured by the anonymous OnDismissListener, so both the cancelable check and the check inside onDismiss must change together. The listener's own `dialog` argument shadows the outer local, but that is untouched. No test should see a difference. The existing behaviour is still worth pinning: a value of 2 gives a non-cancelable dialog whose dismissal calls dealResult, and every dismissal clears the tag.